After posting a comment on a circle post's detail screen, the updated comment count sent back to other screens is wrong whenever the list has not loaded every comment. It should equal the post's real comment count plus one, so the counts shown elsewhere match.

When a comment posts successfully, the code shows the server's message. It then builds a CircleChangedEntity carrying dynamicId and a count, and posts it through EventBus under code 2577. The count today is adapter.getList().size() + 1. That is only the number of comment rows currently loaded in the adapter. If the list is paged, or only part of it has loaded, that figure undercounts. For example, 4 loaded rows produce "5" even when the post really has 11 comments. The header already holds the post's data, and detailsHeaderView.getData().getCommentNum() is the authoritative total. So I will send that value parsed to an int, plus one.

This depends on getCommentNum() returning a numeric string. If it is null or not a number, Integer.parseInt throws, which probably needs a guard or a default of 0. It also depends on getData() being non-null at this point, since the header loads separately. The listeners handling 2577 keep their current contract. A test should check that 11 comments yields "12" no matter how many rows are loaded.